When a session expires and the server answers 401, the app should open the login screen exactly once. Today it can loop: the 401 is shown, that triggers a refresh of the user's transactions, and a rejected refresh shows another 401, which triggers another refresh. Rejected sessions should lead to a single login navigation and a single transactions request.

refreshData sends a GET to USER_TRANSACTIONS_PATH through the shared send helper. When the result is a failure whose status isRetryable(false, …) accepts, send passes an OCAppException to networkManager.exceptionHandler.display. A 401 shown that way appears to drive the callers to refresh again, so a rejected session can feed back into itself. The callers of refreshData already handle a 401 or log out, so displaying this particular failure adds nothing and causes the loop.

I would rather not change isRetryable or the exception handler, since other requests rely on send surfacing their failures. Instead I'll give send a display parameter, defaulting to true so every existing call behaves as before, and gate the display call on it. refreshData passes false. Failure still returns null, so the stored master data stays as it was. The KDoc should explain why this failure is silent. A test should show a 401 while every request also returns 401, then check that the navigation events are exactly one NavigateToLogin and that only one request was made.